In the date picker setup of FilterFieldsActivity, the year comes from Calendar.YEAR, but the month and day use the fully qualified java.util.Calendar form. The code should read consistently, with no change in behaviour, so the date picker still opens on today's date.

The date picker setup gets today's date from a Calendar instance. The year line uses the imported Calendar.YEAR, while the month and day lines spell out java.util.Calendar.MONTH and java.util.Calendar.DAY_OF_MONTH. Since the same method already calls Calendar.getInstance() and Calendar.YEAR unqualified, Calendar must resolve to java.util.Calendar here. The qualified names are noise, and they suggest to a reader that two different Calendar classes are involved. I will use the short form on both lines. I will not pull the fields into a helper, because this is only a readability cleanup. It belongs with the other naming tidy-ups across the activities.

The month stays zero-based and goes straight to DatePickerDialog, as the existing comment says, so there is no off-by-one to correct. The values are the same constants, so behaviour is identical. The only thing to confirm is that the project still compiles and that the dialog still opens on today's date.